The providers turn JSONArray contents into lists by calling free helpers that wrap the array, as in objs(array) and strings(array). Nested calls like these are hard to read inside long filter and map chains. Every provider, Arbeitnow included, should read the same way, with the conversion chained onto the array. Results must not change.

In the Arbeitnow provider, the data array becomes a list through objs(...). In two places the tags array passes through strings(...), once for matchesQuery and once for the comma-joined extras, and job_types goes through strings(...) as well. Each strings call is wrapped around a nullable optJSONArray result. The other providers follow the same pattern with objs or objects. I am making the helpers receiver-style so calls read as array.objs() and it.optJSONArray("tags").strings(). The cleanest approach is to convert the helpers themselves into extensions, probably in their shared file, rather than keep both forms side by side.

The edge case is null. optJSONArray returns null for a missing key. The strings extension therefore has to be declared on a nullable JSONArray receiver and return an empty list for null, as the old function presumably did. I still need to check that. objs is only ever called on non-null arrays here, because of the ?: JSONArray() fallback. Every caller of the old free functions has to move over, including the Wikipedia providers' objects. A test should confirm that an item with no tags or job_types still matches and maps, and that results come out identical for a sample response.